The scale-parsing code in ChartLayer2 is hard to follow because its local variables have meaningless names. `z` and `z2` hold the largest and smallest scale values, `status2` records whether "scale" entries were found, and `coverpart2` holds one cover part's integers. A comment has to explain what `z` and `z2` mean, and that comment goes stale whenever someone edits nearby code. I want the locals renamed so the code says what it does. Behaviour must stay exactly the same, including the min/max zoom values and the debug format string's arguments.

In ChartLayer2, the block that reads the chart's JSON scale data keeps three locals. `z` starts at 0 and rises to the largest "scale" seen. `z2` starts at 999999999 and falls to the smallest. `status2` is a flag that is set true by each "scale" entry and reset false by each "sc" entry. Only the existing comment explains that `z` is the largest and `z2` the smallest. Later, `z2` feeds `maxScale` and `z` feeds `minScale` through `MapManager.findNearestScaleIndex`, and the inverted-looking pairing makes the bare letters even harder to check. Earlier, in the cover-parsing loop, `coverpart2` sits beside `coverpart`, and it is easy to confuse the JSON array with the Java list built from it.

The problem is only readability, so I'll do a pure rename: `z` to `largestScale`, `z2` to `smallestScale`, `status2` to `hasScaleEntries`, and `coverpart2` to `coverValues`. I considered pulling the scale scan into its own method that returns a small result object. The code itself invites that, since the scan and the later union loop both walk `jsonArray`. But that means a new type and moves control flow around the try block. An "sc" entry whose value is not 6000000 assigns the bounds directly and then the loop ends. An extraction would have to keep that exactly, and it is more risk than a naming fix justifies.

`largestScale` also gets reassigned later, from `simplejson.optInt("scale",0)`, before the union loop. The union loop compares each entry's scale against it. The new name still fits there, because `simplejson` is the entry with the largest scale. The strict `>` keeps the first of equal entries, so the value is the same. I must rename every use in that loop and in the final `findNearestScaleIndex` calls and the `String.format` arguments. Any use I miss breaks compilation, so the compiler catches what I overlook.

I'll update the comments along with the names. The line that says "z tracks the largest scale and z2 the smallest" is now redundant, so only the note about 999999999 being a starting minimum stays. The comments about the flag resetting on "sc" entries should say `hasScaleEntries`. The maxScale/minScale comment should name the new variables. One caveat: `hasScaleEntries` is a slight simplification, because the flag really means "the last scale-bearing entry was a 'scale' entry". The comments around it already spell that out, and I'll leave them in place.

Nothing outside this method uses these locals, so no other file needs changes. I won't change the literal values: 999999999, 6000000 and the default `type` of 1 stay as they are. The odd "soom" text in the format string also stays. Renaming is not the time to change behaviour or output.

A test should pin the current behaviour so the rename is shown to be neutral. One case mixes "scale" entries and checks that `minScale` and `maxScale` come from the largest and smallest values. Another puts an "sc" entry after "scale" entries and checks that the scale-based path is skipped. A third uses a cover array of arrays and checks that `chartMeta.coordinates` holds the same integers in order. Running these before and after the rename should give the same results.